The blink-count spinner setup in CallActvity misspells its local list of choices as "lables". The typo makes the code harder to read and search. The variable should be spelled correctly, and the spinner must still offer the same 3–7 blink choices with the same default.

populateBlinkCountSpinner in CallActvity builds a local List<String> named "lables", fills it with "3" through "7", and passes it to an ArrayAdapter using android.R.layout.simple_spinner_item. The misspelling has no effect at runtime. It is a readability problem: anyone grepping for "labels" misses this list. The same copy-pasted method with the same typo also lives in TextToSpeak, so I'm renaming it there too to keep the two methods consistent.

The fix is a pure local rename to "labels" covering both the declaration and every use, including the adapter constructor argument. Because the variable is method-local, no callers or other files depend on its name. I'm leaving the contents and order of the entries alone so that "5" stays at index 2, which the comment says is the default. There is no behaviour to test beyond the spinner still showing the same five entries in order with the same default selection. Compiling cleanly confirms that no reference still uses the old spelling.